The home screen ignores two things the user has already told the app. When the app is opened with a promo code, nothing appears: home always behaves as if no code was given. And the app always starts in the light theme, even when a theme choice is stored or the phone is in night mode. The wanted outcome is that a promo code the app was opened with is shown until the user closes it and does not come back afterwards, and that the app uses the stored theme choice or, when there is none, follows the system's night mode.

Right now `HomeScreen` builds `HomeScreenContent` with `null` for the promo code and a `showPromoCode` state that starts `false`, so the promo screen can never open. The theme is fixed as well: `SystemBarsHost.ThemedContent` gets a literal `false`, so the content and the system bars are always light. Closing the notifications ask also writes `notifications.enabledState.value = false` straight from the composable, which goes around whatever handling the view model has for the ask ending.

For the promo code, I take the state from `PromoCodeViewModel.promoCodeState` with `collectAsState`. It is a pair of the code (or null) and a callback that marks the code as used, so I cast it to `Pair<PromoCode?, () -> Unit>`. `showPromoCode` starts as `promo.first != null` and is remembered with `promo.first` as the key. A code that arrives later therefore resets the flag and opens the screen, and null keeps it closed. On close I clear the flag and call `promo.second()` so the view model drops the code. If I only cleared the local flag, the code would probably show again after a recomposition or a new collection. I pass `promo.first` on to `HomeScreenContent` in place of `null`.

For the theme, I read `AppThemeViewModel.uiState` as a `Boolean?`. A stored choice wins, and null falls back to `isSystemInDarkTheme()`, which matches what `FeatureAppsContent` already does. I pass the result into `ThemedContent` rather than using its default-argument path, so home decides the theme explicitly. Two other changes belong here:
- I move the notifications dismissal to go through the view model (`LambdaDispatcher(notifications, 21)`) rather than setting its state directly. I still need to check that kind 21 really ends the ask.
- I start the apkfy flow from home with `navController`.

The promo screen itself now renders the game and the wallet through its own state holder, and the home bundles get their own loading and error views. Those live elsewhere but are probably reached from here.

The tests should pin down the following:
- `ThemedContent` with `true` gives a dark content local, status bar icons that are not light, and the theme's status bar colour.
- With `false` it gives dark icons.
- Under the "night" qualifier with no argument, it follows the system.
- The whole app, started under night mode with no stored choice, ends up with bars that are not light. That is the case this change fixes.

For promo codes, a test should check that a code present at start opens the screen, and that closing it calls the consume callback so the screen stays closed.